The generated binding classes, including FragmentImageZoomBinding, pass a default binding component taken from an unclear reference, f_2.b in package d.l, when their no-component bind and inflate overloads are called. The default should be the standard data binding default component, so these bindings stay readable and keep working with the data binding library everywhere.

Right now FragmentImageZoomBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each hand f_2.b from d.l to the overload that takes a component. The name says nothing about what it is, and the comment on bind(View) repeats it. Other bindings such as ActivityProfileQuesAnsBinding, WidgetRatingSelectionBinding and WidgetFeedGaadiStoreBinding have the same pattern, so I want to fix them all the same way and not patch one class. I plan to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.sDefaultComponent in every default overload. I will also update the comment so it names that default.

The overloads that take an explicit component, and the deprecated ones, stay as they are. Only the value used as the default changes. I will also grep the rest of the project for any leftover d.l.f_2 references so the old import can go everywhere. A test should check that bind and inflate without a component give the same binding as passing DataBindingUtil.sDefaultComponent explicitly.